The account-bind state class and its neighbours in app.viewmodel2 are built on opaque base, holder and annotation types (h0_2, w_2, g_2, l_2) whose meaning is unclear. That makes the classes hard to read and keeps them off the standard AndroidX ViewModel, LiveData and observable collections. These classes should use those standard types instead.

The quick-login screen also needs to bind to this same state, and it can't today. It needs an SMS code holder, which the class lacks. Its binding also reads the phone, code, image URL, logged-users, countdown and agreement state under names of its own. These should be served from the existing state, not a second copy of it.

Right now AccountBindViewModel extends h0_2. Its nullness annotation is l_2, its single-value holder is w_2, and its list holder is g_2. Every field is final, so each getter always returns the same holder: accountName, passwordText, hint, verifyCode, enabled, errorMessage, showPassword and accountRequest. hint starts as an empty string. enabled and showPassword start false, and nothing in the class sets them. BankSelectViewModel and TagViewModel use the same odd types, and ChangeMobileViewModel extends BaseViewModel and uses w_2. I want all of them on androidx.lifecycle.ViewModel, MutableLiveData, androidx.databinding.ObservableArrayList and org.jetbrains.annotations.NotNull. Then anyone reading a class can tell what each holder does, and the usual ViewModel tooling applies.

The second need comes from the quick-login binding. It reads getPhoneText, getCodeText, getExtraText, getImageUrl, getLoggedUsers, getCountingDown and getAgreeState. The class has no holder for an SMS code at all, so I add smsCode as a final ObservableString with a getSmsCode getter, in the same style as verifyCode.

For the rest I could add separate fields, but then the two screens would hold diverging copies of what is really one piece of state. I could rename the existing fields, but the account-bind binding probably still reads getAccountName, getVerifyCode and the rest, so that needs a look before touching anything. The smallest safe step is a set of extra getters that return the existing holders. getPhoneText returns accountName, getCodeText returns verifyCode, getExtraText returns smsCode, getImageUrl returns hint, getLoggedUsers returns passwordText, getCountingDown returns enabled, and getAgreeState returns showPassword.

Aliasing has consequences I need to keep in mind. Each pair is one instance, so a write through either name is visible through the other. The types must match exactly, so getImageUrl is a MutableLiveData<String> starting at "", and getLoggedUsers is an ObservableArrayList<String>. The quick-login layout probably expects a list there, so the list type matters. getCountingDown starts false like enabled, and getAgreeState starts false like showPassword. getExtraText has to point at the new smsCode and not at verifyCode, or the two code inputs would overwrite each other. hint moves from w_2 to MutableLiveData still constructed with "", so observers that see it immediately get an empty string rather than null.

The other classes move in step. BankSelectViewModel and TagViewModel get the same type swap. ChangeMobileViewModel drops BaseViewModel for ViewModel and switches its holders to MutableLiveData. Its ChangeMobileRequest import changes package, from data.restful.request to data.request. I still need to check any callers of the old holder APIs, since methods on w_2 or g_2 may not match the MutableLiveData or ObservableArrayList ones. Layouts and activities that fetch these view models through a provider also need a look, as does anything that relied on BaseViewModel behaviour.

A test should pin down three things. First, each alias getter returns the very same instance as the field it maps to, with getExtraText identical to smsCode and distinct from verifyCode. Second, the initial values hold: hint is "", enabled and showPassword are false, and the list holder is empty. Third, the class can be created as a plain ViewModel with no arguments. Repeated calls to any getter should also keep returning the same object.